Tapping the scan action in the history/agenda screen crashes the app when no app on the device can handle the "com.google.zxing.client.android.SCAN" intent, for example when no barcode scanner is installed. Instead of crashing, the screen should stay open and tell the user with the app's standard error message. This must hold on every permission path into the scan.

The fragment builds an Intent with the action "com.google.zxing.client.android.SCAN", adds "setToday", and calls startActivityForResult with request code 2. That call happens in three places. One is the direct branch. The other two are the permissionGranted callbacks of Nammu.askForPermission: one branch is for SDK_INT at or below P, and the other is the remaining branch, which I still need to check. None of the three calls is guarded. If no activity resolves the action, startActivityForResult throws ActivityNotFoundException and the app crashes.

I'm wrapping each of the three calls in a try/catch for ActivityNotFoundException. On failure it shows ToastHelper.makeText(context, getString(R.string.msg_error)). That reuses an existing message, so I don't need a new string. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries, so catching the exception is the sturdier choice.

Pulling the three sites into one helper would cut the duplication. I'm keeping the change local for now so the existing structure stays as it is. The onActivityResult handling of code 2 and of code 1, which the new workorder dialog uses, stays unchanged.

A test should verify two things, with no scanner installed. First, each path (permission already granted, and the granted callbacks on both SDK branches) shows the error toast and does not crash. Second, when a scanner is present, the scan result still arrives with request code 2.